The builder nested inside AlbumCollectionDecorationPolicy forwards its clone, default-instance and merge overrides to superclass methods that the protobuf-lite base builder does not provide, such as cloneMessage, getDefaultInstanceForTypeMessage, mergeFromCodedInputRegistry, mergeFromBytesRange and mergeFromBytesRangeRegistry. As a result the class cannot compile against the runtime library. The builder should delegate each of these operations to the real inherited behaviour, so that cloning, getting the default instance and merging from a coded stream or a byte range work as the standard GeneratedMessageLite builder defines them. The public builder surface should stay as it is.

Right now the Builder in AlbumCollectionDecorationPolicy has a set of overrides and helper methods whose bodies call super methods with invented names. clone, cloneResult and cloneBuilder call super.cloneMessage(). getDefaultInstanceForType calls super.getDefaultInstanceForTypeMessage(). The coded-input merges call super.mergeFromCodedInputRegistry. The byte-range merges call super.mergeFromBytesRange and super.mergeFromBytesRangeRegistry. I expect none of these exist on GeneratedMessageLite.Builder, which exposes them as clone, getDefaultInstanceForType and the overloaded mergeFrom. So these calls probably don't resolve, and the file fails to compile.

The fix is to have each body call the standard inherited name with the same arguments: super.clone(), super.getDefaultInstanceForType(), super.mergeFrom(codedInput, extensionRegistryLite), super.mergeFrom(bArr, i, i2) and super.mergeFrom(bArr, i, i2, extensionRegistryLite). The sibling AlbumSyncDecorationPolicy has the same kind of invented names (getDefaultMessage, mergeFromCoded, mergeFromRange) and is being fixed the same way, so this is a consistent pattern. I will not add those helper names to a shared base class. That would spread the non-standard vocabulary further. Calling the library's own overloads keeps the builder in line with how GeneratedMessageLite.Builder is meant to be used.

One case needs care. Inside an override like mergeFrom(CodedInputStream, ExtensionRegistryLite), a call with the same name has to go through super and not this, or it would recurse into itself. Every rewritten call keeps the super qualifier, so the overrides delegate upward. The same holds for clone() inside clone(). The non-override helpers such as mergeFromCodedInputRegistryBuilder and mergeFromBytesRangeRegistryBuilder keep their own names and return types, and only their bodies change. super.clone() should give back a builder that GeneratedMessageLite.Builder and MessageLite.Builder returns can accept. I still need to check that the base signature of clone() does not declare CloneNotSupportedException, because these overrides declare no throws clause. Another file in this group drops exactly that throws clause from its clone override, which suggests the base version does not throw.

Other methods further down, such as mergeFromStreamBuilder, mergeFromMessageBuilder and mergeFromBytesRegistryBuilder, may use similar invented super calls. I need to look at them while I'm in the file. The other files in this group show the same cleanup: GetStateResponse swaps unclear base types like ct6, c39 and w2 for GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder, and EsRecaptchaInfo narrows return types to its own Builder. I'll keep this file to fixing the delegation targets and leave the declared return types as they are.

For testing, the key behaviour to lock down is that the builder round-trips. Build a message with setCollectionLink(true), serialise it, then merge the bytes back with the byte-range overload, both with and without an extension registry, and with the CodedInputStream overload. Each should produce an equal message. clone() should return an independent builder whose later changes do not affect the original. getDefaultInstanceForType() should return the class's default instance.